The navigation click listeners wrap every activity class in a redundant `(Class<?>)` cast when they build an Intent to open a screen. The cast adds noise and hides intent. Remove it from `RecNavListener` and the related listeners, keeping navigation behaviour exactly as it is.

In `RecNavListener.onClick`, the code switches on `action`. Case 0 opens `MIUIActivity`, case 1 opens `MagiskActivity`, and the default opens `lspActivity`. Each branch calls `startActivity(new Intent(this.activity, (Class<?>) X.class))` and returns. A class literal already has type `Class<X>`, and that matches the Intent constructor's `Class<?>` parameter, so the cast does nothing. It only adds clutter. Dropping it leaves the same constructor and the same bytecode-level behaviour, so I don't need a helper or any reordering, and the `checkNotNullParameter` calls stay where they are.

The same cleanup applies to `MinecraftNavListener` and the visible cases of `NavClickListener`. I'm also tidying `DSUActivity`, where `transact` results fed checks that only assigned unused locals, and the `ShizukuErrors`/`ShizukuCodes` imports served only unused locals. Compilation is the main check. A simple test should confirm that each action value still launches its matching activity class and that any other value hits the default branch.